The intimacy avatar view calls Kotlin's collection helpers through an internal facade class under a cryptic method name. It also reaches the service locator through an old package and an `instance` field. The calls should use the public, readable collection API and the current service-locator entry point, so the code reads clearly and matches the rest of the app.

Right now, when the intimacy response arrives, the callback takes the first entry of `intimacyList` through `CollectionsKt___CollectionsKt.H`. It is unclear from the name alone what that call does, and the class is an internal part of the Kotlin standard library. The service lookup goes through `locator.ServiceLocator.instance.get(...)`. The other call sites in this migration have moved to `service.ServiceLocator` with a static `get`, so this view should follow them rather than keep the old path alive.

I'll switch to `CollectionsKt.firstOrNull` and `ServiceLocator.get`, imported from the `service` package. The behaviour has to stay the same. An empty list yields null, and a null list, null data or null response leaves the label unchanged, as the existing comment says. Only the first entry is used. A test should pin down that the first element's intimacy is applied, that an empty list changes nothing, and that a missing service skips the request. The other files that reference the old locator or the `H`/`Z`/`O` helpers probably need the same change.